Red packet (gift) messages lose their red packet details. The factory that builds a gift message keeps only the text and drops the passed RedBean. The Parcel constructor also reads the extra differently from the rest of the fields. Gift messages should keep their red packet data and survive parceling intact.

Right now setGiftMessageData takes a RedBean but sets only content, so messageExtra stays null. Any UI or logic that looks for the red packet data on a gift message finds nothing. The fix is to assign redBean to messageExtra there and update the doc comment so it says content and messageExtra are set.

The Parcel constructor reads messageExtra with in.readParcelable and RedBean's class loader. Every other field uses ParcelUtils.readFromParcel, which probably writes its own null marker, so the two methods likely disagree on format. I'll switch that read to ParcelUtils.readFromParcel(in, RedBean.class) and do the same in RXGroupEditContent for GroupEditBean. Each writeToParcel still needs a look to confirm it writes the extra with the matching ParcelUtils call in the same order. A test should round-trip a message through a Parcel, once with a RedBean and once with a null extra, and check that every field, including candyCoin and des after it, comes back unchanged.